The wallpaper shop cell reads an item's coin price and level requirement through `get()`. Level values like `GameState.maxLevel` are read through `getValue()`. Shop item prices and level requirements need to be read the same way as those level values. The cell's owned, locked, coin-price and fallback badges must behave exactly as they do today. Other shop rows need the same treatment.

Today the wallpaper cell decides its badge in a fixed order. A positive balance or a coin price of exactly zero means "owned", and that is checked before the lock. A locked item shows "special" when `levelReq` is greater than `GameState.maxLevel`, and "level N" otherwise. A positive `priceCoins` shows the coin icon with the price. Anything else falls through to the last branch. `priceCoins` and `levelReq` are read with `get()`, while `maxLevel` already uses `getValue()`. The item fields are probably moving to the same kind of value holder, so every `get()` call on them here has to become `getValue()`.

I could keep a `get()` alias on the holder instead, which would leave this file alone. I would rather have one accessor everywhere than two names for the same read. The comparisons themselves stay untouched. A price of zero still counts as owned even when the item is locked. A requirement equal to `maxLevel` still shows a level number, not "special". A negative price still reaches the final branch.

The phone, scene and lamp rows repeat the same pattern and need the same edit. A new pool row should follow it from the start. Any other readers of these fields probably still need a look.

A test should pin down three things:
- a free locked wallpaper shows "owned";
- a requirement one above `maxLevel` shows "special";
- a positive price shows that number next to the coin icon.